The nomads schedule data only keeps the war income as a plain info string. The app cannot read the wood and iron waiting to be claimed, or how many seconds remain until they can be taken. It needs these as usable values so the screen can show them and count down the claim time.

NomadsScheduleEntity extends NomadsAbstractEntity and today exposes warIncomeInfo, a String. Nothing in the entity holds the pending wood, the pending iron or the seconds left as numbers. Any view that wants a countdown or resource figures would have to parse that text. I plan to add a nested WarIncome class and a warIncome field with a getter and setter, following the pattern of the other nested Serializable items in these entities. WarIncome holds wood and iron as long, matching the move to long for large values elsewhere, and timeLeft as an int in seconds. It implements Serializable with its own serialVersionUID because the entity is serialized. I am keeping warIncomeInfo rather than replacing it, since existing callers may still read it.

Edge cases: the server may omit the object, so warIncome can be null and callers must check for that. timeLeft may be zero or negative once the income is claimable. A test should deserialize a sample answer and check that wood, iron and timeLeft land in the right fields. It should also check that an answer without the object leaves warIncome null.